The preference reader helpers in PrefsUtil carry an odd "2" suffix (getString2, getBoolean2, getInt2, getLong2). This makes the API confusing and inconsistent. Give them plain names that match what they return, and keep PrefStore's getters working exactly as before.

PrefStore's getters, getStringData, getBooleanData, getIntData and getLongData, pass straight through to PrefsUtil's getString2, getBoolean2, getInt2 and getLong2 with SPNAME, the key and the default value. Those helpers read a private SharedPreferences by name and return the stored value or the default. It is unclear why they carry the "2" suffix, and it suggests a second variant that callers have to tell apart. I am renaming them in PrefsUtil to getString, getBoolean, getInt and getLong, and pointing PrefStore at the new names.

The rename breaks any other caller of the old names at compile time, so the rest of the project still needs a search for leftover references. I am renaming rather than adding aliases, because aliases would keep the confusing names alive. Behaviour stays the same: same preference file, same mode, same defaults. A test should write each type through PrefStore's setters and read it back, then check that a missing key returns the default.